The company's locality description (DESC_CLO) comes out empty even when the locality code is set. The same happens to other locality names looked up from the result rows. The description should appear, so that screens and documents show where the company is located.

Right now the Empresa code builds its Hashtable from the query row map. It copies most fields by their upper-case column names, such as EMP_CLO and EMP_CPR. The locality description is the exception: it is read with the lower-case key "desc_loc". The row maps probably key columns by the upper-case name the database returns for the alias, so that lookup finds nothing. Util.Nvl then turns the miss into an empty string. Valoracio and FuncionsPL read the same alias in lower case. In FuncionsPL it is worse, because calling toString() on the missing value would throw rather than come back blank.

I'll read "DESC_LOC" in all three places. That matches how every other column here is read. The other way would be to make the row-building code case-insensitive or to quote the alias in the SQL, but either touches shared behaviour. I still need to check other callers that read "desc_loc". Tests should pin down that a resolved locality text comes back, for example the citizen's and evaluator's localities in the expedient data.